The layout composables in ModelDetailComposables, the column body and modelDetailTabRow, look up the measure-policy, composition-locals, composite-key-hash and modifier setters through ComposeLocalKeys. Other composables use ComposerUpdater's own setters. In this file the setters go under names like policySetter and keyHashSetter, and other files use still other names. Node setup should be read and maintained the same way everywhere. All node-updater setters should come from one canonical place so the code is consistent and builds against a single source.

Right now the column-emitting block in ModelDetailComposables reads four Function2 setters from ComposeLocalKeys: policySetter, localsSetter, keyHashSetter and modifierSetter. It passes each to ComposerUpdater.set together with the composer and the value: the column policy, the locals, the boxed key hash and the column modifier. modelDetailTabRow fetches the same four into locals right at its start, before startRestartGroup. Elsewhere in the project the same setters appear as ComposerUpdater.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. ComposeLocalKeys is reached under several inconsistent field names (POLICY, keyHash, SetResolvedCompositionLocals, policySetter). Because of that, ComposeLocalKeys is probably a redundant alias layer, and I want it gone.

I am switching each read to the matching ComposerUpdater constant and keeping the local variable names, so the ordering of set and applyInitial calls stays exactly as it is. Inlining the constants into the set calls would also work, as other files do, but that adds churn with no benefit. I need to map each setter to the right constant: policy to SET_MEASURE_POLICY, locals to SET_COMPOSITION_LOCALS, key hash to SET_COMPOSITE_KEY_HASH, modifier to SET_MODIFIER. A swapped pair would still compile, because everything is a Function2, and it would go wrong only at runtime.

The other files that touch ComposeLocalKeys get the same treatment. Once nothing references it, ComposeLocalKeys may be removable, though I still need to check for remaining users. A test should render the model detail column and tab row and confirm that the layout, modifiers and locals apply as before. Mainly this means the tab row still lays out and recomposes correctly when selectedIndex changes.